In the Back handler of the frame after the capacity page, the local variable holding the new NavMLCapacityFrame has the same name as its class. That shadows the type name and is confusing to read. It should get a conventional lowercase name, with no change in behavior.

In the Back action, both branches construct a NavMLCapacityFrame. The tree path passes is_frmTree and the other path does not. Each branch assigns the frame to a local variable literally named NavMLCapacityFrame and then disposes `frame`. Java allows a local to share its class's name, but it shadows the type within that scope and reads like a static reference. I am also cleaning up similar naming elsewhere (myReulst, str2/str3), so this belongs with that work.

I'll rename the local in both branches to capacityFrame. The variable is never read after construction, so I could drop it and just call the constructor. But keeping a named local is the smaller, purely cosmetic change, and the constructor still runs for its side effect of opening the page. Constructor arguments, branch conditions and the dispose calls stay as they are. No behavior changes, so compiling and clicking Back on both paths is enough to verify it.